When loading finds the save store empty, or saving or loading hits a record-store error, the store stays open. A later attempt to delete the "temp" store then fails. Failed saves and loads should leave the store closed, so it can still be deleted or reopened.

Right now `SaveManager.load` opens the store and enumerates its records. On an empty store `nextRecordId` throws `InvalidRecordIDException`, which is a `RecordStoreException`. The catch for it is empty, so control skips the `closeStore()` call on the success path and the store stays open. `save` has the same empty `RecordStoreException` catch. An open store cannot be deleted, so `RecordStore.deleteRecordStore("temp")` fails after a load of an empty store.

I'll call `closeStore()` inside both `RecordStoreException` catches. I could instead check the record count before enumerating. That would only cover the empty case, though, and not other store errors. I'm not moving the call into a `finally` either: the success path already closes, and I'd rather not risk closing twice unless `closeStore` tolerates that, which still needs a look. The comment in `load` should say that the catch now closes the store. A test should delete "temp", load the now-empty store, and then delete "temp" again. That second delete only works if the store was closed, and the test method has to declare `throws RecordStoreException`.